RoundProgressBar takes its default text size, ring width and stroke width from raw numeric resource IDs. Those numbers break whenever resources are added or reordered, and they could end up pointing at the wrong dimension or a missing one. The defaults should come from named dimension resources so they stay correct.

In the constructor, the fallback values for textSize, ringWidth and strokeWidth come from context.getResources().getDimension() called with the literal integers 2131165332, 2131165325 and 2131165370. Those are generated resource IDs, and they are only valid for one particular build of R. If the dimens set changes, each literal either resolves to some unrelated dimension or throws Resources.NotFoundException. I'll point each fallback at a named entry in R.dimen instead: round_progress_text_size, round_progress_ring_width and round_progress_stroke_width. Those entries need to exist in the dimens resources, with values that match what the old IDs gave. I need to check what those values were.

The attribute lookups a.getDimension(8), (4) and (2) also use raw indices. They could move to R.styleable constants too, but I'm leaving them for now. I only change the three dimension defaults. A test should inflate the view with no attributes set and confirm that textSize, ringWidth and strokeWidth equal the named dimen values.